Network calls throughout the app go through a factory named `create3` on `RetrofitClient`. This one is used by the check/planning models, search, ads, product detail, the image upload, the QR share screen and the change-password screen. The numbered name is unclear to readers, and it is easy to confuse with other variants. We want every API service to be obtained through the plain `RetrofitClient.create(...)` entry point across Kotlin and Java callers. Request building and endpoint behaviour must stay exactly as they are.

This model's methods build a request with `RequestParams.builder()`, adding values such as planningPref, organSign, inventoryAllYn, ipvos, id, employeeId and passWord. Each then asks `RetrofitClient.create3(ApiService::class.java)` for a service. The methods are commitPlanning, savePlanning, markPlanningInProgress, isCheckOrNot, listCheckUsers and checkPassword. The same `create3` call appears across many other classes, including CheckDrugModel, CheckListModel, SearchModel, AdManager, ImagePickerHandler and ChangePwdActivity. The goal is to converge on `create`, a single, unsurprising name.

I'm swapping the factory call at each site rather than adding a wrapper or a typealias that forwards to `create3`. A forwarding layer would leave two names for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical and identical, so a direct replacement keeps each change small and reviewable. The parameter building, `buildJsonBody()`/`jsonBody()`/`buildFormBody()` usage and the service methods stay as they are. Only the receiver that produces the `ApiService` instance changes.

The main risk is behavioural, not syntactic. I still need to check what `create` and `create3` each configure in `RetrofitClient`: base URL, interceptors, converters and headers. If they differ, every one of these endpoints would start hitting a different host or losing a header. `create` must either already match what `create3` does or be updated so it does. I also need to sweep the rest of the project, both Kotlin and Java, for leftover `create3` calls, including the ones using the fully qualified `com.normeno.app.saas.api.ApiService`. Once none remain, `create3` can probably be removed. A test should pin down that a service from `create` sends a request such as savePlanning or checkPassword with the same URL, headers and JSON body as before.